When tracking third-party data fails in ThirdPartySegmentsProcessor, the failure goes to a callback whose purpose is unclear, and nobody sees the error. Failures should reach the error reporter with a clear message so that broken third-party tracking gets noticed. The EventDao import should also point at the proper package.

ThirdPartySegmentsProcessor currently takes the first segments value, maps it through SourceFunction and AliasPairMapper, subscribes on the io scheduler, and hands the outcome to ArticleHistoryCallback(this) and UnitListIgnorer. The name ArticleHistoryCallback does not fit this chain, and it is unclear what it does with errors, so a tracking failure probably ends up nowhere useful. The class already has errorReporter (BaseErrorReporter), so I'll pass an inline onError lambda that calls errorReporter.report with "Tracking third-party data failed" and the throwable, and a no-op onSuccess, since the result isn't used. That keeps the logic inside this class and makes it readable. Writing yet another named callback class would only hide the same one line.

The callbacks import goes away. EventDao moves to app.event.db, so that import changes too. I still need to check whether other code uses ArticleHistoryCallback or UnitListIgnorer before deciding if they can go. thirdPartyDataSubject.onNext is still published synchronously before the async chain finishes. A test should force the chain to error and check that errorReporter receives that message and throwable.